SPUtils can store and read ints, longs and other types, but it has no way to store or read a float. Callers that need to persist a float value, such as a download or unlock progress fraction, cannot do it through the same preference helper. They also lack its guard against use before init.

SPUtils wraps a lateinit `prefs` and its `editor`. Each accessor first checks `this::prefs.isInitialized`. If init has not run, it logs "init SHOULD called before any other functions!" and bails out. `putInt` and `putLong` follow this pattern, but there is no float counterpart. Code elsewhere is being moved from PreferenceUtils to SPUtils, and any float value it keeps probably has nowhere to go.

I'm adding `getFloat(key, defValue)` and `putFloat(key, value)` in the same style, rather than having callers reach into SharedPreferences directly or store floats as strings. Before init, `getFloat` returns `defValue` and `putFloat` is a logged no-op. I mark `getFloat` `@JvmStatic` so Java callers can call it as a static method, without going through `INSTANCE`. Tests should pin a round trip of put followed by get, the default for an unknown key, and the default returned before init.